The suspend-lambda classes, ResetDownloadProgress among them, call a result check through a helper class named ResultChecks that the project does not resolve to the Kotlin runtime. They also implement Function2 as a raw type. These classes should build cleanly and use the standard Kotlin result-failure check, so the coroutines keep behaving as they do today.

Right now invokeSuspend in ResetDownloadProgress starts with ResultChecks.throwOnFailure(obj). Then it resets the music's stored download progress to zero and fires the callback. The call that rethrows a failed Result should be kotlin.ResultKt.throwOnFailure, and ResultChecks is not a name I want to depend on. Two of the sibling classes have the same problem under other names, CommonUtils and ResultUtils. So I'm making the same fix across all of them rather than adding a local shim class: a shim would keep the odd names alive and hide where the call really goes. Here I use the fully qualified kotlin.ResultKt instead of adding an import, so the imports stay as they are.

The class also implements Function2 as a raw type. Parameterising it as Function2<Object, Object, Object> removes the raw-type warning. The erased method signatures stay the same.

A test should check two things. First, a failed result passed to invokeSuspend still throws before the progress is reset. Second, a success still leaves the progress at zero before the callback runs.